Programs in the C5 area and other modules still inject the generic Uia, Jax and Crn modules (and, in one program, the C57 module). For the ua3 setup they should use the ua3 versions, so that behaviour stays consistent with the rest of the ua3 work. The wiring needs to move over without changing field names or any program logic.

Today C5NORC7 imports UiaModule from the LO gen package, JaxModule from JA gen and CrnModule from XX gen, and injects them into the fields £Uia, £Jax and £Crn. The same pattern shows up in C5RR11C, BaseSER_25P, MTGM01L, BRCM01D, Bua3DMSG1, CQUM30 and BPoundSER_46U, and probably in other programs too. C5RR11C's inner class also injects C57Module. I want these call sites to resolve to the ua3 classes: ua3UIA, ua3JAX, ua3CRN and ua3C57, which sit in the same gen packages.

The smallest change is to retype the injected fields and swap the imports, and keep every field name exactly as it is. Calls such as £Uia.something() then compile unchanged. I'm not doing it through DI bindings because injection here is by concrete type, so changing the declared type is the clearest route. Before I do, I still need to check that each ua3 class exposes every method these programs call, and that it is injectable the same way. Siblings in the imports such as JaModule, MuModule, KeyModule and IfconModule stay as they are. A test should build each touched program through the injector and confirm that the ua3 types are what get injected. It should also run a representative path that calls Uia, Jax and Crn methods.